The helper that downloads authenticated media and shows a "已下载" toast is private to its file, so the new app screens cannot call it. It also uses its own saving path instead of the shared media saver. Make it callable across the module and have it save files through that shared saver.

Today `downloadAuthMedia` is a private suspend function. It runs `downloadAuthMediaFile(token, reference, context, fileName)` on `Dispatchers.IO` inside `runCatching`, and on success it toasts the returned value. The new screen code probably needs to trigger this download, so I am widening the function to `internal`, not public. That keeps it inside the module. The saving logic already lives in `AuthMediaSave`, but that class is private to its own file. I am making it `internal` too and invoking it directly as `AuthMediaSave(token, reference, context, fileName)()`, so there is one save path instead of two.

After this, `downloadAuthMediaFile` may have no callers left, and I still need to check that. The call must stay inside `withContext(Dispatchers.IO)` and `runCatching`, so that a failed save is caught rather than crashing the composable. A test should pin down two things. On success, the toast shows whatever the saver returns. When the saver throws, the exception does not propagate out of `downloadAuthMedia`.